On the change-phone screen, tapping the area-code label does not open the area-code chooser, and tapping the send-code text does not send a code. The handlers sit on the other input field. Both taps should do what their labels show.

Right now ChangePhoneFragment attaches the area-code navigation to phoneInput's label and the send-code listener, ChangePhoneClickListener with index 1, to codeInput's suffix. The layout binding places things the other way. The area code appears on codeInput's label, which is the field holding the phone number. The send button's text appears on phoneInput's suffix, which is the field holding the code. So the field names don't match what they contain, and each handler ends up on a view that shows nothing tappable. Renaming the views in the layout would tidy up the names, but it touches the binding and every place that uses it. So I'll just swap which input gets which handler and leave a comment saying the names are crossed.

The email screen has the same fault, with the suffix handler on codeInput instead of emailInput, so I'll fix that as well. A test should tap the visible area-code label and check that navigation goes to the chooser, then tap the visible send text and check that listener index 1 fires.